On the news TV list, a load that finishes quickly can leave the pull-to-refresh spinner turning forever. The spinner is switched on after a short delay, and that can happen after the load has already ended. A load that ends before the delay should never show the spinner.

Right now showLoading in NewsTvFragment checks whether the swipe-to-refresh is already refreshing. If it is not, it posts an anonymous Runnable with a 150 ms delay that calls setRefreshing(true). hideLoading only turns the spinner off if it is refreshing at that moment. When data comes back in under 150 ms, hideLoading finds nothing to turn off, and then the delayed Runnable fires and starts the spinner with nothing left to stop it. The fix is to keep the Runnable in a final field. Then hideLoading can call removeCallbacks on list_recyclerview with that same instance before its existing check. An anonymous instance created inline and never stored can't be cancelled, and dropping the delay would bring back the flicker the delay exists to avoid.

Repeated showLoading calls post the same instance more than once. Since removeCallbacks removes every pending post of that Runnable, one hide still clears them all. A test should call showLoading and then hideLoading within 150 ms and confirm the spinner never turns on. It should also check that a slow load still shows the spinner.